The sale detail screen fails when a sale has no images, because setting up the share button assumes a first image exists. Sales without pictures should still open normally and be shareable, with an empty image URL in the shared item.

Right now, when the detail screen fills in its fields, it builds a ShareItem from saleDetail. That item gets the product name, the product link built from saleId, the address, the tel number and saleDetail.getImages().get(0).getImg_url(). The comment above that call even says at least one image is required. If getImages() returns an empty list, get(0) throws, and the screen probably crashes before the later step runs, the one the code says must come after every other field is filled.

The smallest fix is to check the list size inline and pass an empty string when it is empty, so the rest of the share setup stays the same. I'll also change the comment to describe the new behaviour. I'm not handling a null images list here. Whether the parser can return null still needs a look. I also need to check whether ShareItem or the share handler copes with an empty image URL. A test should cover a saleDetail with an empty image list and confirm the screen loads and the shared image URL is "". It should also confirm that a non-empty list still uses the first image's URL.